Analytics calls across the app reach the tracker in several inconsistent ways: some use the `instance` property, some `getInstance()`, some `getInstance2()`, and one uses `track` in place of `logEvent`. A few imports in the home screen also point at stale package locations for the logger, the live-data helper and the base activity. I want every caller, starting with the home screen, to use one uniform way of getting the analytics tracker and to import from the current package locations, so the code builds cleanly and tracker access behaves the same everywhere.

In HomeActivity the profile observer's onSuccess reads `AnalyticsTracker.instance`, then calls `setUserId` and `setUserProperty("userId", ...)`. Other screens reach the same tracker through `getInstance()` or `getInstance2()`. MyMovementFragment calls `track` rather than `logEvent`. I'll replace all of these with `AnalyticsTracker.requireInstance()`. The name suggests it fails loudly when no tracker is set up, instead of going through one of several accessors. In HomeActivity the user-id setter I need is `setUserId2`. Its exact meaning is unclear from the name, so I should check its definition to confirm it does what `setUserId` did. The `setUserProperty` call stays the same.

The imports in HomeActivity need fixing as well. `logError` now comes from `app.ext.Logger`. `observeUntilSettled` comes from `app.livedata`. The base activity becomes `app.base.BaseActivity`, imported under the `AppBaseActivity` alias so the class declaration can stay as it is. `observeUntilSettled` is now used as an extension on the LiveData, so the barcode call becomes `barcodeViewModel.getFacilityBarcode(...).observeUntilSettled(this@HomeActivity, observer)` instead of passing the LiveData as the first argument. The owner and observer are the same as before.

Other callers change in the same way. MyMovementFragment also drops `app.ids.ViewIds` and imports the R.id alias directly. Since more files are involved, I'll search for any remaining `getInstance`, `getInstance2`, `.instance` and `track(` uses on the tracker. I also need to confirm that `BaseActivity` provides everything HomeActivity relies on from the old base class. For tests, a check that a successful profile load sets the user id and the "userId" property on the tracker would pin the behaviour down. I'd also check that the barcode observer still gets its loading callback.